There is no test covering how the map-drag guide step hands over to the long-press guide step. We need coverage that the drag hint goes away only after the map has actually been moved enough, and that the engine is then told the drag guide is finished. Next the long-press hint should appear, be cleared by a long press on the map, and be reported as finished too. Without this, a regression in the onboarding sequence could slip through unnoticed.

Other guides already have tests in this class that open them through openGuide and assert the native call NativeEngine records, for example onMarkClick. The chained pair "2604" (drag) then "2605" (long press) has none. From the test's expectations, the HUD keeps a guideTranslation field while the drag hint is up and exposes guideLongClick for the long-press hint. I open both guides, then move the camera three times from mapCentre() in small latitude steps through map().setMoveCamera, idling 50 ms after each move. After the first move guideTranslation must still be set, so a single move does not count. After the loop it must be null, and nativeFinishGuide must fire exactly once with "2604".

After a 600 ms idle, which probably covers the delay before the next guide appears, guideLongClick must be set. Calling map().onMapLongClick clears it and brings the second nativeFinishGuide, with "2605". I use NativeEngine.await with a count so the order is fixed. guideTranslation is private, so I read it through ReflectionHelpers.getField rather than widening production visibility for the test.